On the parking receipt screen, if the email verification bottom sheet is open and the screen is recreated (for example on rotation or after process restoration), the restored sheet no longer shows the success snackbar when the user finishes verifying. Sometimes more than one snackbar may appear after the view is rebuilt. The sheet should always report success exactly once, whether it was opened fresh or restored after recreation.

Right now ParkingReceiptFragment registers its listener with childFragmentManager.addFragmentOnAttachListener inside onViewCreated. The listener hands an EmailVerificationBottomSheetDialogFragment a VerificationListener, and that VerificationListener shows the Receipt success snackbar. There are two problems. When the fragment is recreated, super.onCreate restores the child fragments, so a sheet that was left open attaches before onViewCreated runs. The listener is not registered yet, so the restored sheet never gets a VerificationListener. The second problem is that onViewCreated runs again each time the view is recreated, for example coming back from the back stack, while the childFragmentManager stays the same. That means listeners probably pile up, and each one gives the sheet another callback.

The fix is to register the listener in onCreate, before calling super.onCreate(savedInstanceState). That way it runs once per fragment instance and is already in place when the child fragments are restored. I could instead look up the sheet by tag in onViewCreated and attach the listener by hand, but that adds a second code path next to the attach listener. Moving the registration is simpler. The callback calls requireActivity() and getString, and both are fine at verification time because by then the fragment is attached. A test should cover two cases. First, recreate the fragment with the sheet open, finish verification, and check that the snackbar appears. Second, recreate the view more than once and check that only one snackbar appears.